The generated binding classes, such as SecondaryColorBinding, CartPaymentBinding, UserAccountBinding3 and ReservationOrderPaymentMethodBinding, call the data binding runtime through short, unclear names like e_2, i, n, d, k, f, p and c, and read the context through a field called e. Nobody can tell what these calls do, and they do not line up with the data binding library's public API that these classes are meant to build against. Every binding class should use the library's standard ViewDataBinding names and types and keep its current binding behaviour, so the code builds and can be maintained.

Right now SecondaryColorBinding takes an androidx.databinding.e_2 as its binding component. It maps its two view slots through ViewDataBinding.i and asks for a rebind with n(). It overrides d(), k(...) and f(), and in setColors it registers the observable with p(0, ...) and notifies with c(1). The logic itself is clear from the comments: slot 0 is the layout and slot 1 the label, colors is observed in slot 0, bit 0x2 is the initial pass, 0x1 is a colors change, and the mask 0x3 guards the recolour. Only the names are unclear. I read them as constructor mapping, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration and notifyPropertyChanged. The e in e.getContext() is most likely the root view.

The cause is that these classes name members that the real library does not have under those names. Because each override has @Override, the compiler checks that it matches a superclass method. So once the base classes extend the real ViewDataBinding, the only way forward is to use the real names: DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration and notifyPropertyChanged. For the context I use mRoot.getContext(), the root view field the library exposes.

The code suggests another route: keep a small alias layer, a type called e_2 with static i, n and so on that forward to the real API. I don't want that. It keeps the unreadable names alive in every binding, adds indirection for nothing, and fails for the overrides anyway, because executeBindings and the others must be overridden under their own names. A straight rename keeps every bit mask, slot number and null-colors path exactly as it is.

Edge cases are mostly about keeping behaviour the same. The constructor still sets the initial-pass flag before asking for a rebind. setColors still registers slot 0 before it sets 0x1. With null colors both values stay 0, so the background and text still become transparent. Switching from e to mRoot must give the same context. That holds if e was the root, which I infer but should confirm. The comments that still say e.getContext(), and the local variable names ending in EGetContext, become a little misleading. I leave the variables alone and may adjust the comments. The same rename has to go into CartPaymentBinding, UserAccountBinding3, ReservationOrderPaymentMethodBinding and the other bindings. The base classes, such as ColoredAppCompatLabelBaseBinding, probably need their constructors to accept DataBindingComponent, and that still needs a look.

A test should check these things. A freshly built binding reports hasPendingBindings() as true and returns false after executeBindings(). Calling setColors triggers a rebind that applies the secondaryGroupedBackground and textColorSecondary colours from the root's context. Clearing colors leaves both at 0. For the two-field bindings, a strings-only change does not recolour anything, because the colour block depends on the 0x5 mask.